On the payment screen, when the default or last-used payment method (Alipay or WeChat Pay) is hidden for an order, the screen still treats it as selected. The user can then try to pay with a method they cannot see. The selection should fall back to balance payment. Separately, reopening or refreshing the confirm-order countdown should not leave an earlier timer still running.

In the setup code of PayBaseActivity, `PAY_method` is set and the Alipay and WeChat rows are shown or hidden through `alipay_bg` and `wechatpay_bg`. Nothing reconciles the two afterwards. If `PAY_method` is "alipay" while `alipay_bg` is GONE, or "wxpay" while `wechatpay_bg` is GONE, the hidden option stays active. After the visibility logic runs, I will check for exactly those two cases. When either holds, I switch `PAY_method` to "balancepay", select `balancepay`, and deselect `alipay` and `wxpay`, so the state matches what is visible. I am not adding a generic "first visible option" rule, because balance is always offered here. The greyed-out state for insufficient balance is handled by the logic that follows, and I still need to check how it treats a forced balancepay selection.

The countdown block assigns a new `CountDownTimer` to `countDownTimer` each time it runs. If that happens twice, the old timer keeps ticking and writes stale text. I will call `clTimer()` before creating the new timer.

Tests should cover three things:
- hidden Alipay or hidden WeChat falls back to balancepay with the selection flags matching;
- a visible chosen method is left unchanged;
- only one timer ticks after repeated setup.